The answer-item binding's inflate method reaches into a shared data-binding mapper holder through an unclear field, only so that class gets initialised before it inflates. It also calls an inflate helper with an unclear one-letter name. The binding should inflate the answer item layout directly and readably. It should attach to the parent only when asked, with no hidden initialisation side effect.

Right now AbstractItemAnswerBinding.inflate reads androidx.databinding.d_2.a into a local DataBinderMapperImpl. The local is never used; its only purpose, per the comment, is to force that holder class to initialise. Then it calls ViewDataBinding.t with R.layout.item_answer. The other binding bases I'm touching, such as AbstractGameBinding, WordItemBaseBinding and SavedWordsBaseBinding, are switching from t to inflateInternal. So this file should call the same name, and keeping the odd mapper read here would make it the lone outlier.

I'll drop the mapper read and the DataBinderMapperImpl import, and call ViewDataBinding.inflateInternal with the same layout, parent, attach flag and null component. Before removing the read, I still need to check whether anything depends on that holder class being initialised at this point. The mapper is probably set up elsewhere when inflateInternal runs, but I need to verify that rather than assume it. A test should inflate item_answer with attachToParent set to both true and false, and confirm a non-null binding and whether the root ends up under the parent.